The in-app updater fails once the new APK has downloaded, on Android 7 and later. The app hands the system installer a plain file:// link to the package, and newer Android refuses to let such a link leave the app. As a result the update cannot be installed from inside the app. There is a second problem: tapping the "download finished" notification does nothing, because it never opens the installer. Both the automatic install prompt and the notification should open the installer on every supported Android version.

Today `installApk()` builds the install intent from `Uri.fromFile(apkFile)`, and so does the `enabledFlag` branch of the download handler, which wraps that intent in a `PendingIntent`. From Android 7 (N) handing a file:// uri to another app is rejected, so the installer never gets the package. In the handler branch the `PendingIntent` is created but never assigned to the notification's `contentIntent`. That is why tapping the finished-download notification is inert on every version.

I'll keep `Uri.fromFile` below N and, from N up, build the uri with `FileProvider.getUriForFile` using the authority `context.getPackageName() + ".fileprovider"`. Both intents also need `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content uri. In `installApk()` I'll combine it with `FLAG_ACTIVITY_NEW_TASK`. On the notification intent I'll add it by itself. Switching to content uris on every version would be simpler, but keeping file:// on older releases is the more cautious choice there. The two places build the uri the same way, so they have to stay in step. I'll also set `notification.contentIntent = pendingIntent` before notifying. The provider needs a manifest entry with that authority and a paths resource covering wherever `apkFile` lives, probably external storage. Both still need checking or adding, or `getUriForFile` will throw.

The test should check three things. The started install intent keeps the package-archive type. Its data has the "content" scheme and can actually be opened through the content resolver. The posted notification's `contentIntent` carries the same data uri as the started install intent. Checking the file path directly no longer works once the data is a content uri.